In the user order list, an order with no cover image URL shows the cover of some other order instead of a blank cover, because the row view gets reused. Each row should show only its own cover, and nothing when the order has no cover.

In UserOrderAdapter's convert logic, the cover is loaded through Glide only when item.getBookPic() is non-empty. When the URL is empty, nothing happens to book_pic. BaseQuickAdapter recycles view holders, so that ImageView still holds whatever was loaded for the previous item bound to the row. Worse, a Glide request still in flight for that earlier item can finish later and overwrite the view. The existing comment even says the view keeps its previous image.

I'll add an else branch that calls Glide.with(mContext).load((String) null).into(book_pic). I'm going through Glide instead of calling setImageDrawable(null) directly because Glide needs to cancel any pending request tied to the view. A direct clear could be undone when an old request completes. The cast is needed so the overload is unambiguous. With a null model, Glide probably shows any configured error or fallback drawable, or just clears the view. I'll also update the comment.

A test should bind a row with a URL, then rebind the same holder with an empty URL, and check that the first image doesn't remain.